When a SmartLink bind fails while sending config info, or when resources are released afterwards, the binder calls DeviceConfigManager's queryStatus instead of stopping the scan. The scan keeps running after failure or teardown. Both paths should stop the scan, the same way the other cleanup paths in the SDK do.

In SmartLinkBinder there are two cleanup points. One is the failure branch after "send smart config info", taken when the error is not RET_USDK_OK. The other is releaseResources(). Both call DeviceConfigManager.getInstance().queryStatus(), which only asks for state and does not end anything. The other cleanup paths are moving to stopScan() for this teardown step: uSDKManager's shutdown and uSDKDeviceManager.releaseConfigAndSearch(). uSDKManager's shutdown calls stopNoPasswordConfig(callback) for the pilot-scan stop, which is the callback-taking call that used to be named stopScan. So the no-argument stopScan() is the call that matches what this class means to do. I am swapping the call, not adding a second stop, to keep the binder in line with those call sites.

The order stays the same. On failure the scan stops before the error is set on the result, lastResult is saved and onFailure fires. On release, unregisterACKReceiver still follows. I should check that stopScan() is harmless when no scan is running, because releaseResources probably runs after a successful bind too. A test should check that both a failed send and releaseResources call stopScan() and never call queryStatus().